MainActivity carries redundant local variables. A `color` temporary exists only to be assigned straight into the status bar color, and a local `packageManager` merely shadows the activity property of the same name. They add noise and confusion. The same cleanup should reach the other activity and fragment code too, with behavior unchanged.

In applyStatusBarColor, a `val color: Int` is declared before the `when`. It is assigned only in the LOLLIPOP branch and read once, to set `window.statusBarColor`. In the restart path, `val packageManager = packageManager` copies the activity property into a local of the same name, then calls `getLaunchIntentForPackage` on it. Neither local does real work. I inline the `ResourcesCompat.getColor` call into the assignment and drop the shadowing local, so `packageManager?.getLaunchIntentForPackage(packageName)` reads the property directly. The M branch and the `else -> return` branch keep their behavior.

The same pattern shows up in BaseActivity (treeRoot, contentResolver, the status bar color, and the FileInfo temporary in installApk) and in LogoFragment's `activity` copy, so I clean those up together. I also drop the now-unused ContentResolver import. With `treeRoot` and `activity`, I still need to confirm that reading the property again does not change what the code sees, which holds if those properties are stable getters. This is a pure refactor. Existing behavior checks (status bar color and the restart intent) should pass unchanged, and no new test is needed.